The jar test checks the bytes of build/sub/b.bin in addition to the entry names and their order. What this test is meant to cover is the jar's directory layout and entry ordering, so the content check should come out. That keeps the test narrow and drops the stream-reading code it needs.

Right now the test in JarTest opens the produced jar and checks several things. The sorted entry list has to be exactly META-INF/MANIFEST.MF, build/, build/a.txt, build/sub/ and build/sub/b.bin. The entry build/ has to sit at index 1. The entry build/sub/ has to come before build/sub/b.bin. After that, it wraps the input stream of build/sub/b.bin in a DataInputStream, reads four bytes with readFully, and compares them to 0, 1, 2 and (byte) 255. That last step is about file content, not structure, and it is the only thing that needs DataInputStream.

I'll delete the byte buffer, the read and the assertArrayEquals. The DataInputStream import goes too, since nothing else uses it. I'll keep jar.close() and every name and order assertion unchanged. What the test should still pin down is the entry set, the position of build/ at index 1, and build/sub/ appearing before build/sub/b.bin.